The audio_temperature service of the capability kit offers no functions today, so every call to it is answered as an invalid function. Callers need to query stored body temperature readings and per-day statistics (lowest and highest temperature per day) through it.

TempDayStatisticsProvider already holds the day-statistics logic: it reads startTime and endTime from the extras (missing values read as 0), uses a measureType of -1 to mean "all readings", groups the records with toDayStatistics, and puts them under "data" in a result bundle. It cannot be reached, though. Its entry point is queryDayStatistics, which is not the framework's synchronous hook. It reads through AnimateEventManager and builds its result with createResult. I am moving it onto the shared base instead of wiring it up by hand. The base's execute returns 1002 by default, and its enqueue runs execute on a worker thread and hands the answer to the callback. So the provider only needs to override execute, read through TemperatureRepository, and build its answer with createResponse(0).

I still need to check that AnimateEventManager has no other callers before it goes. The service constructor also has to register the provider under "queryDayStatistics". A test should get the function back from the service by that name and pin down toDayStatistics. Readings from two days must give two entries, each stamped at the start of its day, carrying that day's minimum and maximum.